Pressing Tab while editing a spreadsheet currently moves the selected cell: Tab goes right and Shift+Tab goes left. The sheet's key handler should stop taking Tab as a cell-movement key. Only the arrow keys should move the cell caret, and Tab should fall through to other handling.

In SheetInputOnKeyProc, Down, Left and Right call ICaretMove with the direction taken from keyCode minus KEYCODE_DPAD_UP, then updateCaretPos and return true. A separate KEYCODE_TAB case maps Tab to direction 3 and Shift+Tab to direction 2, strips the shift bit from meta, and also consumes the key. Moving cells is not this key's job, so I am dropping that whole case, Shift+Tab included. I am not remapping it or gating it on a mode. The arrow case stays as it is. The Ctrl+Tab branch that focuses the sheet tab is earlier and separate. What an unhandled Tab does after the switch, probably returning false so others can act on it, still needs a look.

The class comment mentions Tab and needs rewording. The test in TableMenuAndKeysTest pressed Tab as one of its moves. Swapping it for a second DPAD_RIGHT keeps the same net movement, so the final tActiveRange assertion still holds. A further check that Tab now goes unconsumed would also be worth adding.